In the book grid, a book that is downloading, refreshing or importing gets no cover of its own. Its cell keeps whatever it showed before. When the grid reuses a cell, that book can appear with another book's cover. Any book that is not yet downloaded, whatever it is doing, should show its "not downloaded" cover, and a downloaded book its downloaded cover. Separately, loading a cover from a local file or from the app's assets leaves the opened stream unclosed on each call, so file handles pile up as the grid scrolls.

In `getView`, the switch on the book's status sets `url` only for `unDownload` and `download`. For `downloading`, `reflashing` and `importing` it sets only `back = "_off.png"` and leaves `url` null. The comment above the switch even says the cover is left as it was in those states. For a freshly inflated cell that means a blank cover. For a recycled `convertView`, it means the previous book's cover stays on screen. Every not-yet-downloaded state should use `book.getUndownloadedCover()`, matching the `_off` suffix those states already pick. I will assign `url` in all three cases rather than merge the cases, keeping each status explicit. I will also rewrite the comment to state the real rule.

When the cover file or asset exists, the code passes `new FileInputStream(file)` or `context.getAssets().open(...)` straight into `BitmapDrawable` and never closes it. I will keep the stream in a local `InputStream` and close it once the drawable is built. Since `close()` can throw `IOException`, the file branch's catch widens from `FileNotFoundException` to `IOException`, and that import goes away. The asset branch already catches `IOException` and falls back to `imageLoader.display`, so a failed close there would also trigger a reload. That is acceptable. The same stream handling is needed where a download task builds its cover drawable.

A test should build the first cell and mark item 2 as `downloading`. It then asks the adapter to render position 2 into that same cell and checks that the cover view ends up tagged with item 2's undownloaded cover URL. That tag is probably set by the image loader, which still needs a check.